The ads section and its sibling composable wrappers and callbacks take their one-argument content and click handlers as a project-specific StringSink type. Callers holding ordinary Kotlin single-argument functions cannot pass them straight in. These callbacks should accept the standard Kotlin one-argument function type, so lambdas can be handed through the screens without adapting them.

Right now AdsSection stores its content callback in a field typed StringSink, and its constructor demands a StringSink. The same narrow type shows up across related classes. AdsComposableWrapper casts its content to StringSink before calling ScreenContent, ScreenScaffold, ScreenLayout and e1_2.m. ItemSelectLambda and LambdaDispatcher implement StringSink. TitledBody and ColorGridItemsLambda hold StringSink handlers. StringSink is only a one-argument callback, so the standard kotlin.jvm.functions.Function1 covers it. Keeping a separate interface forces every lambda source to be wrapped or to implement it.

I'm switching the import, the field and the constructor parameter here to Function1. The sibling classes get the same change in step: ItemSelectLambda and LambdaDispatcher implement Function1<Object, Object>, and the casts in the wrapper switch to match. Any other call site that still builds or casts to StringSink needs a look, probably including the ScreenContent-style functions themselves. A test should check that a plain Kotlin lambda passed as content reaches the section and is invoked with its argument unchanged.